The daily shop's settings menu and wishlist menu each carry their own private copies of the material-name parsing and item-building helpers. The wishlist menu also has its own rarity-label switch. All of these duplicate logic that the daily shop main menu already has. Every fix or tweak, such as how an unknown border material falls back or how names and lore are colour-formatted, has to be made in several places and can drift. I want these menus to share one implementation with the main menu so they behave identically and stay that way. The visible menus should not change.

Right now SettingsGUI defines a private parseMaterial that wraps Material.valueOf and returns the fallback on IllegalArgumentException. It also has a private createItem that builds an ItemStack, sets a colour-formatted display name, and sets formatted lore only when the list is non-null and non-empty. WishlistGUI has the same two helpers plus a getRarityDisplay switch over the upper-cased rarity. DailyShopMainMenu already has private versions of all three, documented as the behaviour the other menus are meant to mirror. The duplication is the whole problem: three copies of the same small functions.

The option that fits the code best is to make those three methods in DailyShopMainMenu static and package-private, then call them from SettingsGUI and WishlistGUI. None of them touches instance state, so static is honest. Package-private keeps them out of any wider API as long as the menus share a package, which I still need to check before relying on it. A new utility class would also work, but the main menu already owns and documents these helpers, so moving them would mean more churn for no gain. The copies in SettingsGUI and WishlistGUI get deleted, and the ItemMeta import in SettingsGUI goes with them because nothing else there uses it.

For edge cases, I need to compare the copies before I merge them. The border pane is built with null lore, and the main menu's createItem documents that null or empty lore leaves the item without lore, so the panes come out the same. parseMaterial behaves the same for unknown names. Its doc notes that a null name throws NullPointerException, and the old copies caught only IllegalArgumentException, so that is no regression. For rarity, the wishlist copy also puts an unknown value into the message as given, so the labels should match. I'll diff the full bodies to be sure. While in the area, the converters each declare an unused YamlConfiguration local `y`, and I'll drop those.

A test should open the settings and wishlist menus and check several things: border slots fall back to black glass pane when the configured material is bogus, the panes have no lore, the toggle buttons show the formatted names and lore, and a wishlist item with an unknown rarity shows the unknown-rarity message.